Every screen that lays out a row, a column or a box asks some helper for its measure policy, and each time the helper and the type it returns have a different name. In this file a row policy comes from ButtonRow.row as a Row2, a cell box from Box2.alignment as an Alignment2, and a card column from LayoutFactory.column as a Column. Other screens use yet other names for the same thing. That makes the layout code hard to read and to search. Each layout kind should have one policy type, and callers should get their policy the same way everywhere.

In ChartDrawing there are three layout call sites. The button row is built from ButtonRow.row(new Brush2(6.0f, …), AlignmentStyles.spaced, composer, 6) and returns a Row2. Each chart cell is a box whose policy comes from Box2.alignment(AlignmentStyles.contentCenter, false) and is typed Alignment2. The card is a column from LayoutFactory.column(new Brush2(14.0f, …), AlignmentStyles.centered, composer, 6) typed Column. The same three concepts appear across the codebase under many names: ButtonRow.create, ButtonRow.layout, Box2.measure, Box2.boxMeasure, LayoutFactory.columnLayout, and return types like RowMeasurePolicy, RowLayoutPolicy and ColumnMeasurePolicy. Nothing connects them beyond the name of the local variable. Renaming only the variables or adding comments would not help much. The real fix is one type per layout kind, with the factory living on that type, so I'm moving all callers to RowPolicy.measurePolicy, ColumnPolicy.measurePolicy and BoxPolicy.measurePolicy.

The arguments stay the same. The arrangement or alignment, the bias, the composer and the trailing changed-flags int (6 here) go through unchanged, and the box keeps its false flag. Nothing after the policy line changes: key hash, locals, Layout.resolve and the node emission. This should not change behaviour, as long as the new factories do what the old helpers did. That still needs a look, especially for the several old row helpers and old box helpers that now merge into one. If any of them differed in how they handled the changed mask, caching or alignment, collapsing them would quietly change layouts.

Other screens need the same edit, and the old names should go away once nothing uses them. A test should show that the chart row, the cells and the card measure and place children the same as before. It should check the 6.0f and 14.0f spacing, centered cell content, and that the selected cell keeps its colour.